ContextInjector no longer fits the rest of the call-screen wiring. It implements the injector interface without a type argument, and it holds the cached user provider as a plain Provider. The screen component's provider fields now use a different type. It should type-check against both again, as the other injectors do.

Today inject casts the incoming instance to FeatureHighlightPromoFragment, and that cast throws ClassCastException for any other Fragment2. It then reads screenComponent.userProvider into a local typed Provider. If the field is null, it builds a SwitchingProvider with index 416 and stores it back on the component, so later injections reuse it. The component's provider fields now use the type uzm, whose accessor is a() instead of get(). The name uzm is unclear, but it is what the component exposes. SwitchingProvider probably implements it as well. So the Provider-typed local no longer matches. I could cast at each read and write, but that only hides the mismatch. Declaring the local as uzm keeps the lazy caching exactly as it is.

The injector interface is now generic. I parameterise this class as MembersInjector<Fragment2>, the same way DialogInjector is, and ReceiverInjector does the same with BroadcastReceiver. The cast and the caching logic stay the same. A test should check three things. The first injection creates and caches the provider on the component. A second injection reuses that same instance. A fragment that is not a promo fragment still fails with ClassCastException.